On the forgot-credentials screens, the result of a validation (plain, or with an activation code) is delivered again when the screen is re-observed, for example after rotation or coming back. It should arrive only once, as reset results already do, so it is not handled twice.

Right now `ForgotCredentialsViewModel` holds `validationResult` and `validationWithActivationCode` as plain `MutableLiveData`. LiveData keeps its last value and replays it to every new observer. So when the fragment's view is recreated, the old validation outcome reaches the observer again. Whatever the UI does with it, probably a navigation step or a message, then runs a second time. `resetResult` and `resetWithEmailResult` in the same class already use `SingleLiveEvent`, which delivers a value only once. Switching the two validation fields to `SingleLiveEvent` makes the class consistent and drops the `MutableLiveData` import. I prefer this to clearing the value in the fragment after handling it, which each observer would have to remember to do.

`SingleLiveEvent` probably extends `MutableLiveData`. If so, the existing calls that set or post values, and the getters that expose `LiveData`, keep compiling; I still need to confirm that. One edge case is that a single-event holder usually notifies only one active observer, so I should check that no two observers rely on these fields. A test should emit a validation result, detach and reattach an observer, and check that the value is not delivered a second time.